The abstract binding base classes, such as OptionsBinding, call the ViewDataBinding super constructor with their arguments in the wrong order. They also leave the abstract variable-setting method unimplemented. As a result they do not compile against the data-binding library. They need to build cleanly and keep their view fields.

OptionsBinding extends ViewDataBinding and its constructor forwards to super as (0, root, bindingComponent). The base constructor the library expects takes the component first, then the root view, then the local field count. So the integer and the component are swapped, which should not compile. I also need to satisfy the abstract setVariable(int, Object). These bindings declare no variables, so the honest answer is to return false for any id. That tells callers the variable is not handled rather than silently accepting it. The alternative is to reorder the parameters of OptionsBinding's own constructor to match, but that would ripple into every subclass and inflate call site. Keeping the public signature and only fixing the super call keeps those callers untouched.

The same two problems recur across the sibling binding bases: PlayerBinding, ImageBinding, ProgressBinding, SwipeZoomDesignBinding and others. Some of them also extend or accept unclear types like h_2 and c_2, which need replacing with ViewDataBinding and DataBindingComponent. I'll apply the same fix everywhere. The field count stays 0, except that SwipeZoomDesignBinding keeps forwarding its own fieldCount. A test should confirm that the bindings compile, that each view field is assigned from the matching constructor argument, and that setVariable returns false.